The complaint list tries to load further pages as soon as ten items are showing. The server's first page is larger than ten, so paging fires early, as if the list were already full. Paging should start only once a first page of twenty or more has been loaded and the user has scrolled to the last row.

In FragmentComplaint's onScrolled listener, I read itemCount from mLayoutManager and the last completely visible position. The code pages only when itemCount is greater than 9 and the last fully visible row is the final item. That threshold assumes a first page of 10. If the backend now returns 20 or more per page, a list of 10 to 19 items already holds everything there is, yet reaching the bottom still starts a request. That wastes a call, and because an empty page leaves running set, it can also stop later paging in a way the user never expected.

The smallest fix is to raise the bound to greater than 19 and update the comment so it names the assumed page size. The running guard and the last-row check stay as they are. I should still confirm the real page size the complaint endpoint returns. A test should check that a list of 19 items never triggers a load, and that a list of 20 with the last row fully visible does.